The layout-node setter callbacks taken from y1.f_2 are held in locals typed as the project-specific p0_2 class, and in other screens as LayoutKey. The same kind of value is typed differently from file to file. These locals should use the standard Kotlin two-argument function type everywhere, so composable code stops depending on that concrete helper class.

In MiniPlayerContent, the composite-key-hash setter y1.f_2.i is read into a local declared as app.ui.compose.p0_2 and then passed to v.h_2.l. The measure-policy and locals setters y1.f_2.f and y1.f_2.e go straight to tb.v_2.Y0 with no typed local. Other screens hold the same setters as LayoutKey or p0_2. What they have in common is that each is a two-argument callback, so I'll declare the local as kotlin.jvm.functions.Function2 instead of keeping or picking one concrete class. That only works if v.h_2.l, or the matching helper in each file, accepts a Function2 or a supertype of it, and that still needs checking.

Here I swap the p0_2 import for the Function2 import and retype the local. The guard on composerImpl.O or an inequality from dg.k_2.a0 stays as it is. The same retyping goes into ScreenContent, HideFolderDialogContent, and the LayoutKey users. A compile check is the main test, since runtime behavior shouldn't change.